The chat room edit dispatcher still goes through in-house wrapper types: an album picker with its own host and media-type helpers for the cover pick, and a custom grid scope with its own restartable content and item defaults for the reward grid. The rest of the app now calls Matisse and the Compose runtime and lazy grid directly, so this file should too. The cover pick should still open an image-only picker with a single selection and return under request code 1001. The reward grid should still show exactly one item per reward.

Two branches of this Function1 depend on the wrappers. The cover-pick branch calls AlbumPicker.Factory.INSTANCE, builds a PickerHost from the fragment's activity and the fragment, and asks AlbumPicker.open for image media, a count of 1 and false, then calls forResult(1001). Case 4 casts its argument to GridListScope, wraps RewardItemContent in a RestartableContent keyed -929425875, and calls items with the list size, a null key, GridItemDefaults.DEFAULT and that block. I want both branches on the real APIs, keeping the same behaviour.

For the picker, I route through app.media.ImageUtils: touch its SingletonHolder.INSTANCE as the factory access did before, then call its configurePicker with a new Matisse(activity, fragment), MimeType.ofImage(), 1 and false, and call forResult(1001) as before. The file already imports app.imagecompress.ImageUtils, so I use the fully qualified media name rather than a second import. I still need to check that configurePicker has that signature and returns something with forResult. I could build the Matisse chain inline, but keeping one shared configuration point keeps the cover pick consistent with other pickers.

For the grid, the scope becomes LazyGridScope and the block becomes ComposableLambdaImpl. Its constructor order differs from the old wrapper: it is key, tracked, block, so I pass -929425875, true, content. I cast it to Function4 for items. The call then takes the count, a null key, a null span and H.O_2.b, whose role is unclear to me and needs a look, probably as the content type. The other list lambdas are moving to named items with a Function4 cast in the same way. A test should check that the cover pick opens an image-only, single-selection picker with request 1001, and that the grid gets exactly list.size() items, with none for an empty list.